"Commit Selected" commits more than the ticked files: anything already staged goes in too, and a ticked file named like a pattern, such as "[1].txt", can pull in another file ("1.txt"). Pushing a new local branch with no upstream fails. Committing should take exactly the ticked files and leave other staged work staged. Push should work for new branches without extra setup.

Today the screen runs `add` on the ticked paths and then `commit(msg)`, a bare `git commit -m`. That bare commit takes the whole index, so a file the user staged earlier but did not tick goes into the commit too. I want a `commit(message, paths)` that passes the paths after `--`, built with `withPaths` like the other path operations probably are. Git then commits only those paths, and other staged changes stay in the index. The screen has to pass the same list to both `add` and `commit`. The second problem is that git reads paths as pathspecs. A name like "[1].txt" becomes a glob that matches "1.txt". Escaping each path with `:(literal)` in every call would be easy to forget, so I set `GIT_LITERAL_PATHSPECS=1` once in the process environment, next to `GIT_TERMINAL_PROMPT` and `LC_ALL`. Any caller that relies on globbing would break, which still needs a check.

For push, a branch with no upstream makes a plain `git push` fail. Passing `-c push.autoSetupRemote=true` for this one command sets the upstream to the same-named branch on the remote, and the user's config is not touched. A test should stage "1.txt", tick "[1].txt" and "a.txt", and then check that HEAD contains exactly those two files and that "1.txt" is still staged.